Pulling a data element (DTEL) lists its fields under a generic "content/" prefix, such as "content/dataType = CHAR". The field paths should instead carry the data element's own section name, "dataElement/...". The same names should also work when writing fields back, so that what a user reads can be pushed unchanged and nothing is ambiguous.

Today DTEL, DOMA and TTYP belong to their own DDIC_TYPE category in ObjectTypes, and that category renders their fields with a flat "content/" prefix. The test expectations reflect this: "content/typeKind = predefinedAbapType", "content/dataType = CHAR", "content/dataTypeLength = 40". I want these kinds to use the FORM handling, which probably names each field path after the XML element it lives in, so a data element shows "dataElement/dataTypeLength". Collapsing DDIC_TYPE into FORM is simpler than giving the DDIC category its own element-aware naming. It leaves FORM, TABLE_PART and MESSAGE_CLASS as the categories.

Tables are a separate path. TABL properties stay under TABLE_PART, and their test lines still expect "content/deliveryClass = A", so only the DDIC type kinds move. Writing has to agree with reading, so the push-fields tests also need to use "dataElement/dataTypeLength = 60" and expect "dataElement/nope" in the unknown-field error. The read test should pin down the exact DTEL output for ZDEMO_DTEL. Whether DOMA and TTYP output reads well under FORM still needs a look.